ComponentDecoder's two decode methods pick a reader by comparing the requested ValueType against constants that no longer match the kinds the record classes report or that RenderableFactory dispatches on. As a result, some kinds probably fail to compile, and some can fall through to the null return. Location, ExtendedLocation and SpawnDefinition2 all report one set of kind names. The decoder should dispatch on that same set, so a kind a record reports always selects the reader for that record. Decoding and rendering should agree on one vocabulary of kinds.

Both decode methods in ComponentDecoder are the same chain of identity checks on a ValueType, and each branch calls one static reader. Five branches still test names that don't line up with what the records now report: SPAWN, INTERFACE_OBJECT, PACKET_ENTRY, BLOCK_HEADER and CONTEXT. ValueType now declares one kind per record class. ExtendedLocation returns EXTENDED_LOCATION_DESCRIPTOR from both channel getters. Location returns LOCATION_DESCRIPTOR, and SpawnDefinition2 returns LOCATION_SPAWN. RenderableFactory dispatches on SPAWN_ENTRY and COUNT_DESCRIPTOR. If the decoder keeps its old names, it either doesn't resolve or compares against objects no record ever hands back.

I'll rename each branch in place and keep the reader it already calls. SPAWN becomes SPAWN_ENTRY for ObjectDef.readSpawnInfo. INTERFACE_OBJECT becomes EXTENDED_LOCATION_DESCRIPTOR for LoginState.decodeConfigEntry. PACKET_ENTRY becomes LOCATION_DESCRIPTOR for SceneObjectCache.readDecodedRecord. BLOCK_HEADER becomes COUNT_DESCRIPTOR for PacketType.readValue. CONTEXT becomes LOCATION_SPAWN for FrameSet.decodeEntry. I'm inferring that each reader produces the record that reports the matching kind, so that still needs a check against each reader's return type.

I won't add separate aliases in ValueType for the old names. That would give two objects meaning one kind, and since every new kind is built with code 0, nothing but object identity tells them apart. The `==` comparisons the decoder already uses are therefore the right tool, and a code-based comparison would wrongly treat all of these kinds as equal. The branches for SEQUENCE, SCENE_TILE, ENTRY, VALUE_8 and OBJECT_STATE stay as they are, as does the branch calling DispatchVariant.readLocDefinition. The final null return stays too.

Both methods must change identically. They differ only in the int and byte arguments passed to the readers, and those stay untouched. Other references to the retired names elsewhere in the project still need a sweep, because the rest of the build depends on them resolving. A test should take each kind the decoder handles and decode a buffer for it. It should then assert the result is non-null and that its channel getters return that same kind. That pins down the round trip between the decoder and the records' getChannelA and getChannelB. A second check should confirm that a kind the decoder doesn't handle still yields null.